In DetailsChartTest, the two chart tests, chartHoldsThePathAndASelectedValuePostsItsLocation and locationOnThePathShowsTheUsersMarker, each carry the same block of setup. It builds the trip chart fragment for trip 3002 with a sheet height, opens it on the details screen, finds the elevation chart and waits until the chart holds the path's values. The copies can drift apart, and adding another chart test means pasting the block again. The setup should live in one place that both tests share. Test behaviour and assertions must stay exactly as they are.

Right now both tests build a TripChartFragment whose arguments carry the serialized DetailsTripTest.tripItem(3002) and a "sheetHeight" of 600. Each opens it through DetailsScreen().open, looks up the CombinedChart under R.id.elevation, and waits for "the chart's values" until the first line data set has entries. Only after that do they differ. The first checks the Galdhøpiggen path entries and what a selected value posts. The second pushes a location through LocationService and expects a single scatter entry near 1900 m.

I want one private helper in the test class that does the opening and waiting and returns the screen together with the chart, because each test needs both. The screen is needed for later waitUntil calls and the chart for its data. Returning a Pair and destructuring it at the call site keeps each test to one line of setup without adding a small data class just for this. I'll also give the helper a short doc comment saying it opens trip 3002's chart in its sheet, holding the path's values.

I keep the wait for the line data inside the helper. Both callers assume the line data is already present: one reads the entries directly, and the other relies on the path being loaded before the location update can be placed on it. Moving that wait out would bring back the duplication. The fragment itself never escapes the helper, since neither test uses it after finding the chart. Nothing outside this class changes. The assertions stay as they are, so the tests should still pass as before, and I should run both to confirm nothing moved.